Several presenters and a radio view import the drawable ID holder under the unclear alias Drawable2, which reads like a second drawable set. References should use the class's real name, DrawableIds, so readers can tell where icons come from.

VersionPresenter imports app.resources.DrawableIds as Drawable2 and sets the item icon from Drawable2.icVersion. The alias adds nothing. It hides the real class name, and "2" hints at some other drawable source that probably doesn't exist. The same alias is used in LinkPresenter, DialogPresenter and RadioView, so I'll fix all of them together and keep the naming consistent. The other aliases, Id, StringRes and DimenRes, wrap the generated R classes, and the short names help there, so I'm leaving them alone.

I'm dropping the alias, not renaming it to something nicer. DrawableIds already reads well at each call site. This is a pure rename: every icon field (icVersion, icLink, icRate, radioChecked, radioUnchecked) resolves to the same value as before. In each file I need to check that no stray Drawable2 reference is left, or it won't compile. No behaviour test is needed beyond a successful build.